The base dialog and activity classes now give their view binding as a `dataBinding` property, but DeliveryCompanySelectDialog and the other screens still call the old `getDataBinding()` accessor. Bring them in line so they build against the updated base classes, with no change to how the delivery company picker behaves.

Today `initUI` in DeliveryCompanySelectDialog reaches its views through `getDataBinding()` three times. It uses it to set up `wheelExpress` with a non-cyclic `ArrayWheelAdapter` over `companyNameList` and a selection listener, to make `tvCancel` dismiss, and to make `tvConfirm` pass `selectDeliveryCompany` and `selectDeliveryCompanyCode` to the listener. The same call pattern shows up in DeliverySelectDialog, FaceConfirmDialog, BackOrChangePriceActivity and AfterSaleApplyActivity. So this is a move across many screens, not a one-off fix. I'm switching every call site to Kotlin property access on `dataBinding` rather than keeping a getter shim, because the other screens move the same way and a mixed style would linger.

Nothing in the logic changes. The listeners, the default code "JD" and the dismiss calls stay as they are. The main risk is a leftover `getDataBinding()` somewhere that would no longer compile, so I need to search the whole project for it. I also need to check that `BaseBottomSheetDialogFragment` exposes `dataBinding` in the same way as `BaseDialogFragment`. A build is the main check. A quick manual run should confirm that confirm and cancel still work.